The login screen's agreement links depend on a list of agreements that the activity keeps and that every new load replaces. Each click looks up its agreement by index in that shared list. Each link should instead open exactly the agreement whose title it covers, whatever loads later. Unneeded state should be gone from these activities.

Right now getInformation stores the incoming list in the information field and then walks it by index, building spans over every match of each title's quoted pattern in the consent text. Each ClickableSpan captures the index j and calls information.get(j) only when clicked. So the click reads whatever the field holds at that moment, not the list the span was built from. If getInformation runs again with a different or shorter list, an older span could open the wrong agreement or go past the end of the list. The field has no other purpose that I can find here, though I still need to check the rest of the class for readers.

I'll iterate the parameter with a final for-each variable and let the span capture the Information item directly. Then the field and the j copy can go. I won't copy the list into the field defensively; capturing the item is simpler and removes the shared state entirely. Titles that match several times still get one span per match. CommodityAgreementActivity has the same kind of field, used only inside onViewCreated, so it becomes a local there. A test should check that tapping each linked title starts CommodityAgreementActivity with that title's agreement, including after getInformation is called a second time.